Image loading for cover and post images goes through `uriPainter` from the community package, which call sites use both as a function taking `uri` and as an extension on a nullable string. Callers should use one consistent image-painter API. Cover images in the explore list and post thumbnails must keep rendering as before.

Right now `ExploreItemView` builds its cover with `uriPainter(uri = event.coverImage)`. Elsewhere, `UserPostsMediaContentView`'s `ItemView` calls `timeline.images?.firstOrNull()?.url.uriPainter()`, the extension form on a nullable URL. Having both a free function and an extension for the same job is confusing. I am replacing both with a single composable named `DomoUriPainter` in `com.talribex.community`. It takes the URI, which may be null, as its argument. That way every call site reads the same, and a missing image (no cover, or an empty `images` list) reaches one place to decide on a fallback. I still need to check how the new painter handles null.

In this file the change is small. I swap the import and the one `Image` painter argument, and leave the modifiers and layout as they are. Other screens need the same swap. In the posts media view I also need to check that the click handler passes `post.postId`, which the model seems to expose now instead of `id`. A test should show that the explore item and the post thumbnail both still load images from a valid URI and fall back without crashing when the URI is null.